The H5 game screen, with its "H5游戏" and "小游戏" tabs, a pager and a filter button, is written against single-letter classes and methods such as `r`, `d()`, `t()`, `vp_main.c(...)`, `ViewPager.j_2` and `h.b.a.a.e.c.a`. Nobody can tell which pager adapter, indicator or listener hook is meant. That makes the screen hard to maintain and risky to touch. The code should use the real, named AndroidX pager adapter and MagicIndicator navigator APIs. Tab switching, the filter button on the small-game page, the unselected and selected title colours and the bold selected title must all behave exactly as before.

Right now `initViews` builds the pager adapter as a subclass of `r(childFragmentManager, 1)`. It overrides `d()` to return `pages.size` and `t(position)` to return `pages[position]`. The navigator is created with `h.b.a.a.e.c.a(context)` and tied to the pager with `h.b.a.a.c_2.a(mi_navigator, vp_main)`. A listener of type `ViewPager.j_2` is attached through `vp_main.c(...)`. Only the shapes of the overrides show what each one is. The two-argument constructor taking the child fragment manager is a fragment state pager adapter. A callback `c(state)` that sets `currentIndex` and calls `pages[currentIndex].onPrepared()` is page-selected. `a(position, offset, pixels)` is page-scrolled and `b(state)` is scroll-state-changed. The existing comment already says that the `state` parameter really carries the page index. That confirms the mapping.

The cause is simply that the names say nothing. The other fragments being converted alongside this one show the same pattern. `GameCenterFragment` moves to `CommonNavigator`, `ActivityResultLauncher` and `MutableLiveData`. `GameInstallFragment` moves to `RecyclerItemCallback` and `isStateSaved`. I can map each short name to its real counterpart from the supertypes and signatures. `r` becomes `FragmentStatePagerAdapter` with `getCount`/`getItem`. `h.b.a.a.e.c.a` becomes `CommonNavigator`, and `c_2.a` becomes `ViewPagerHelper.bind`. `b_2.a(context, 12.0)` becomes `UIUtil.dip2px`. The title adapter base `a` becomes `CommonNavigatorAdapter`, with `a()` to `getCount`, `b` to `getIndicator` and `c` to `getTitleView`. Its return types `c_2`/`d_2` become `IPagerIndicator`/`IPagerTitleView`. `BoldTitleView` extends `ColorTransitionPagerTitleView`, and `e`/`g` become `onEnter`/`onLeave`.

I rename in place and do not rewrite onto ViewPager2 or a different tab widget. The aim is readability with zero behaviour change, so I keep the structure as it is. That means the anonymous adapter, the behaviour argument `1` to the adapter constructor, the `TabTitleAdapter` taking the fragment, the null indicator and the bold toggling. Moving to ViewPager2 would change lifecycle handling for `pages`, and that belongs in a separate task.

A few details need care. The real `getIndicator` takes a plain Java `Context`, so the override's parameter drops the `?`. Keeping the `?` would still override it, as the old `b` did. The return stays nullable, because returning null is how "no indicator" is expressed. The padding call keeps its `12.0` argument. In `onEnter`/`onLeave` the `super` calls must stay before the `paint.isFakeBoldText` writes, so the colour transition still runs first. I keep the parameter name `state` in `onPageSelected`, so that the existing comment stays accurate. The `1` passed to `FragmentStatePagerAdapter` is probably the resume-only-current-fragment behaviour. I leave it as a literal rather than guess at intent.

Because of the imports, the remaining short-name imports (`c.k.a.r` and the `h.b.a.a.e...` set) go away, and the androidx and `net.lucode.hackware.magicindicator` ones replace them. I still need to confirm that the MagicIndicator dependency in the build exposes these exact class names and packages. I also need to check that nothing else in the project depends on `BoldTitleView` or `TabTitleAdapter` under their old supertypes.

For verification, this screen has no logic worth unit-testing apart from the wiring. A test or manual check should pin down four things. Swiping or tapping to index 1 shows the filter button, and index 0 does not. `onPrepared` is called on the newly selected page. The selected title renders bold in `R.color.color_main` and the others in rgb(102,102,102). No indicator bar is drawn under the titles. Compiling is itself the main check that every override now actually overrides.